The live beauty filter panel can't compile against LiveFilterObserver. The import points to a top-level class in the viewmodel package, but the observer is a private class nested inside BeautyLiveViewModel. The panel needs to reach the observer type so it can hook up live filter list updates again.

This file imports LiveFilterObserver from the viewmodel package as if it were a top-level class. In BeautyLiveViewModel, though, it is declared as a private class inside the view model. It takes the view model and an Observer<List<LiveFilter>> and implements Observer<List<FilterItem>>, probably to map raw filter items into live filters. Because it is private and nested, the import here cannot resolve, and nothing outside the view model can use it. I am making the nested class public by dropping the private modifier, and I am pointing this file's import at BeautyLiveViewModel.LiveFilterObserver.

The alternative is to move the class to top level so the existing import stays valid. Keeping it nested is the smaller change and keeps it grouped with the view model it works with. It is not an inner class, so the constructor still takes the view model explicitly, and that stays the same. Other files may import or reference LiveFilterObserver by the top-level path and still need a look. A compile of the panel, plus a check that filter list updates still reach the UI, should cover it.